When a DefaultVocabularyProvider is logged or printed, its toString output shows the supported dynamic property type names as an unreadable array reference instead of the actual names. The string should list the real type names, so that logs and debugging output are actually useful.

The toString of DefaultVocabularyProvider concatenates getSupportedDynamicPropertyTypeNames() straight into the string. That method probably returns an array, because only then would this print badly. String concatenation on an array calls Object.toString, which gives the type code and hash, something like "[Ljava.lang.String;@1a2b3c", and not the contents. Anyone reading a log entry for the provider cannot tell which dynamic property types it supports.

I plan to wrap the value in Arrays.asList, which needs the java.util.Arrays import. The list's toString prints the elements in brackets, separated by commas. Arrays.toString would give the same text, and either one is fine. One edge case is a null return. Arrays.asList(null) on a reference-typed array declaration throws, so I still need to check whether the method can return null. If it can, a null guard is needed. An empty array prints as "[]". A test should check that the output contains each supported type name.